The health screen's sound-environment model has fallen behind two upstream changes. The device SDK has moved to a new package, and it now exposes each group's left and right device as properties rather than getter functions, so the helpers that pick the left and right hearing device no longer compile. The screen's UI model has also been redesigned around calm, noisy, Roger and streaming times, and it wants to show the card faded when no live data has arrived. Today the model always reports the data as available. The builder should fill the new model, and it should not be public API.

Right now getLeftHearingDevice and getRightHearingDevice call hiGroup.getLeftDevice() and getRightDevice() from app.msdkx.api.common, and they drop any device whose isCrosTx is set. With the SDK now under mpj.sdk.api.common, I need to point the imports at the new package and read leftDevice and rightDevice as properties. The isCrosTx filter has to behave exactly as before, because a CROS transmitter still has to count as an absent side. The doc comment already says so.

buildHealthUiModel merges live and statistics data and then builds a SoundEnvironment with longestQuiet, quietTotal, longestStreaming, streamingTotal and a hard-coded isFitnessAvailable = true. The model's fields are now calmTime, noisyTime, rogerTime and streamingTime. I'll map them from the same merged values. Ambient maxSegmentDuration goes to calmTime and ambient maxTotal goes to noisyTime. Streaming maxStatisticsSum goes to rogerTime and maxStatisticsTotal goes to streamingTime. The local val streamingTime shares a name with the new parameter, but Kotlin named arguments resolve that fine. I'm not inventing a separate availability flag. Fading follows from what the function already knows: the card is faded only when both liveAmbientTime and liveStreamingTime are null. If either live source is present, the card is shown normally. A test should pin both cases, both-null versus only one present. It should also check the four time mappings, so that swapped fields are caught.

buildHealthUiModel only serves this module, so I'm making it internal. TimeUiModel, on the other hand, has to become public. Probably that's because SoundEnvironment or some other public surface now exposes it, and an internal type there won't compile. I still need to look at the remaining callers and UI code that read the old SoundEnvironment field names and isFitnessAvailable, because they will break.